WeChat login does not work end to end. The provider does not build against the project's current EventBus, preferences helper and listener interface, which the login screen and other classes already use. Even once it builds, after the user authorises in WeChat the login screen never hears back, because the auth response never carries the tag that the provider checks for. The WeChat login flow should finish and report back to the login screen as the mobile path does.

The provider reads and writes the WeChat auth code through PrefsStore. It uses @Subscribe while importing only ThreadMode, and it overrides setCallback. The login screen now calls loginProvider.setUserEventListener, and the other classes have moved to greenrobot's EventBus and Subscribe and to SharedPrefManager.getInstance(). So the provider should import greenrobot's EventBus and Subscribe, and EventBus is probably used for registration elsewhere in the file. It should store and read "wechat_code" through SharedPrefManager, and its setter should be renamed to setUserEventListener so it still overrides what ActivityCallback probably declares now. I still need to check that interface's signature and any other callers of setCallback.

The functional bug is in the SendAuth request. req.state is hard-coded to "none", but onEvent only calls callback.onJsonEvent("wechat", null) when e.state contains "wxSendAuthCode". The comment there already says the event tag travels back in the state, so the fix is to put event into req.state. I am not adding a separate check on transaction, which already carries the event plus a timestamp, because onEvent reads state.

One edge case: the new getString takes an explicit "" default. So onActivityResumed passes an empty string, not whatever PrefsStore returned, to loginWeChat when no code has been stored yet. I need to check how loginWeChat treats an empty code. A test should send a WeChatAuthEvent with a non-empty code and a state carrying "wxSendAuthCode". It should then assert that the code is saved under "wechat_code" and that the listener gets onJsonEvent("wechat", null). It should also assert that an event with an empty code does nothing.